The anti-repeat cooldown on posting comments in the discussion screen is not reliable. The counter is set when a comment is sent and counted down on a timer thread, with no coordination between the two. The countdown must be correct and visible across threads, so that repeated posting is really blocked.

The `second` field is a plain int. The send handler sets it to 30 after a comment goes out, on what is probably the UI thread. A `TimerTask` scheduled on `downTimer` runs every 1000 ms and does a check followed by a decrement. Nothing makes a write on one thread visible to the other, and the check-then-decrement is not atomic. The timer can read a stale value, and a reset to 30 can land between the check and the decrement and be overwritten. So the cooldown may end early, late, or never appear to start.

I make the field `volatile` so plain reads of it see the latest value. I wrap both the reset and the check-and-decrement in `synchronized (DiscussActivity.this)` so they never interleave. That also keeps the value from going below zero. An `AtomicInteger` would need a compare loop for "decrement if positive". A lock on the activity is simpler at one tick per second. Any other place that reads `second` to block sending probably only reads it, and `volatile` covers that, but it is worth a check. A test should set the cooldown while the timer is ticking and confirm it counts down from 30 to 0 and stops there.